The ViewHolder view binders implement an interface named only ag.g_2, and their bind entry point is a method named a(). This hides what they do and does not match ButterKnife's usual binding contract. They should present the standard ViewBinder/Finder bind API, so the binding code reads clearly and fits the library.

Today RoomManagerAdapter$ViewHolder_ViewBinder implements g_2<RoomManagerAdapter.ViewHolder> from the ag package. It overrides a(ag.b_2 finder, target, source), which just returns a new RoomManagerHolderUnbinder built from target, finder and source. The names g_2, b_2 and a are unclear and tell a reader nothing. In shape they look like ButterKnife's ViewBinder interface and its Finder, so I will type the class against butterknife.internal.ViewBinder and butterknife.internal.Finder and rename the method to bind. The body stays the same.

This only compiles if every sibling binder moves in step, and if the unbinder constructors accept a Finder where they now take b_2. That includes the obvifen adapters, SceneIconsAdapter and SecurityDeviceListAdapter, so RoomManagerHolderUnbinder's constructor still needs a look. Any caller that dispatches through a() also has to switch to bind(). A test should check that bind returns a non-null Unbinder for a holder and that unbinding clears its views.